The loop indicator misbehaves in two ways. When the pager reports a negative raw position, the indicator-changed listener receives a negative index instead of one between 0 and count-1. When the adapter's data changes after the pager is attached, the indicator is never told, so the dots can fall out of step with the items.

In the page change listener, RecommendLoopIndicator reduces the raw pager position with position % getCount() before calling onIndicatorChanged. That works for 7 with 5 items, which gives 2. Java's remainder keeps the sign of the dividend, though, so -3 gives -3, and the listener gets an index it cannot use. Wrapping it as (position % count + count) % count maps -3 to 2 and leaves positive results as they are. I read the count into a local once instead of asking the adapter twice. The raw position is still what gets stored afterwards. NovelHomeLoopIndicator uses the same expression, so it gets the same fix.

The second problem is in setViewPager. It builds the dots, sets the page listener and fires onPageSelected once, but it never registers dataChangedObserver on the adapter. The observer exists, so I register it right after the page listener, and only in the branch where a pager and an adapter are present. The doc comment needs to mention this too. Whether the observer should be unregistered from an earlier adapter when the pager is swapped still needs a look.

Tests should check that the listener gets 2 for both 7 and -3 with 5 items, and that notifying the adapter of a data change after setViewPager makes the indicator update.